The "反馈" row on the settings screen opens the big-data module's problem-feedback screen instead of a plain feedback form. Tapping it should open a simple screen where I type feedback and send it to the server, and it should close once the server accepts it.

Today the lyt_feedback case in MySettingInfoAct's click switch goes through IntentUtil.gotoActivity to ProblemFeedbackActivity from com.vellevia.module.bigdata.activity. That is the only use of that import here, so the settings screen depends on another module just for this row. I'll add a small FeedbackActivity in the same package, com.vellevia.ui.my, point the click at it, and drop the import. It needs activity_feedback with edit_feedback and btn_send_feedback, and probably a manifest entry; both still need a look. The screen posts token, userid and content to the user-feedback endpoint.

Edge cases: empty or whitespace-only input shows a toast and sends nothing. A failed result shows "请求失败，请重试" and runs checkToken. A response that won't parse shows the same toast. Only success finishes the screen.

In the UI-52 test, I'll tap the row, start the resulting intent, and enter text. Then I'll send, wait for finishing, and assert the backend stored exactly that text under my uid.